The network callbacks in OtherFRCOActivity name their parameters arg0 and arg1. These names say nothing about what the values are, so the failure handlers are harder to read. The callbacks should use descriptive names that match the other activities being cleaned up, with behaviour unchanged.

OtherFRCOActivity makes two requestNetData calls with RequestCallBack<String>. Each onFailure takes an HttpException and a String, currently named arg0 and arg1. The first handler only calls hideDialog. The second also passes arg1 to AppUtils.showToast. The names are unclear, and the same pattern appears in RechargeActivity, MyCateActivity, PayTypeActivity, CommodityInfoActivity and MoreCateAssistantActivity. I'm renaming in all of them to the same scheme: error and msg in onFailure, response in onSuccess, and v in onClick where it occurs.

This is purely a local parameter rename. Nothing outside the method depends on parameter names, so no callers or overrides change. What I must get right is every use in each body: the showToast argument here becomes msg. Any onSuccess bodies in this file that read arg0.result probably need the same treatment and still need a look. There is no behaviour to test beyond the project compiling and the failure toast still showing the server message.